The favourite-updating code for recent media records streams its snapshot lists through the `j$.util.Collection$_EL` helper. That ties the class to an odd desugaring-style dependency that a plain Java build or test classpath may not provide. It should use the standard collection stream and behave exactly as it does today.

Right now `MediaRecordUpdater`'s run copies `RecentMediaRecords.recentRecords` into a new `ArrayList` and streams it through `Collection$_EL.stream`. It filters with `socialPostPredicate` and applies `FavoriteSetter(isFavorite)`. It then loops over another copy of the recent records and does the same for each record's `getSubMediaRecords()` copy with `SubRecordFavoriteSetter(isFavorite, 1)`. The helper does nothing beyond calling `stream()` on the collection. The `j$` import is probably the only thing tying this class to that package. A Robolectric test of the data layer needs these classes to load on a standard JVM.

I'll call `stream()` directly on the copied lists and drop the import. I'm not rewriting the streams as loops. Keeping the stream, filter and forEach chain keeps the predicate and setters untouched. The copies have to stay, because the comment says the live lists are never iterated directly. Sub-records must still be walked for every recent record, not just for the ones that matched. A test should check that the favourite flag changes on matching top-level records and on matching sub-records, and that non-matching ones stay untouched. Other classes may use `j$` helpers too, and that still needs a look.